The advertisement screen's presenter no longer builds against the current networking and analytics code. The basket fetch and the basket update still declare only the bare basket model as their expected response type. The favourites analytics event passes the good's id and title, which can be null, where plain strings are expected. The screen should build again and behave exactly as it does now. That covers loading the basket for "good of the day", updating the quantity through the stepper, and sending the favourite add/remove event with the good's id and name.

The presenter makes two basket calls through GoodsService. The first is getBasket(), which it reads with result() and hands to initBasket. The second is basketUpdate(goodBasket), whose data is inspected for a response code. Both calls currently parameterise call with BasketModel. The calling code has probably been reworked so that the type argument names the full response wrapper rather than the payload. That would explain why the bare model no longer fits. The fix is to pass ApiResult<BasketModel> and import ApiResult from the domain package. I keep the reads through result() and data exactly as they are, so the rest of the flow is untouched. A null basket still goes into initBasket and still sends the badge event. The code-0 versus code-3 and other branches after the update keep their behaviour too. I could add an explicit unwrap step instead, but that adds code without changing what the presenter receives. Naming the wrapper type is the smaller change.

The second problem is in the favourite toggle. viewModel.goodId.value and viewModel.title.value are nullable, and the map given to AnalyticsImpl.yandexEvent probably needs non-null values. I could skip the event when either is null, but that would silently drop analytics that fire today. Falling back to an empty string with orEmpty() keeps the event firing. The only difference is that a missing id or name shows up as an empty string. The label is still chosen from the new isFavorite state after setFavorite.

Other files are being brought in line with similar signature and nullability adjustments, but nothing here depends on them. A test should check four things. The good-of-day basket still loads and reaches initBasket, including when it is null. A stepper update still applies the server basket on code 0 and restores the counter otherwise. Toggling a favourite with a null title sends the event with an empty name.